The package and import declarations wrap the `milavia` segment in backticks, as in com.`milavia`.xinq. The escaping is not needed and is inconsistent with normal Kotlin style. It makes the names harder to read and to search for. The declarations should use the plain dotted name com.milavia.xinq throughout, with no change in behavior.

Right now this activity declares its package as com.`milavia`.xinq.view.activity. It imports VpItemAdapter, VpItemBean, ErrorPopup and InvitationCodePopup through the same backticked segment. Kotlin only needs backticks when an identifier is a keyword or contains characters that are not allowed. As far as I know `milavia` is neither, so the escaped and unescaped forms name the same package. It is unclear why the backticks are there. Dropping them keeps the resolved names identical and only makes the source cleaner and easier to grep.

The fix has to be applied consistently. The adapter's package line and its VpItemBean import get the same treatment, and other files declaring or importing com.`milavia`.xinq.* probably need it too. I still need to search the whole project for remaining backticked occurrences. A mechanical replace is enough because the semantics do not change. A clean compile with no unresolved references is the test that matters.